The background loaders and collectors declare local variables that are never read. Examples are a coroutine-state sentinel and copies of shared fields such as the media directory or the active dialog. This is dead clutter that hides the real logic and causes unused-variable warnings. The loaders should keep their behaviour exactly as it is.

In DeletedFilesCollector.invokeSuspend, a CoroutineSingletons.COROUTINE_SUSPENDED value is bound to coroutineState and never used. Inside the per-file loop, rootFolder is set from DeviceInfo.mediaDirectory and is also never read. The same pattern repeats across the loaders: coroutineState at the top of each body, activeDialog copied from MediaPaths.activeDialog in every branch, and an unused filePath in VideoPreparedListener. None of these locals feed into a path, a list or a return value. They only add noise, and the compiler or linter flags them.

The fix is to delete those declarations and nothing else. The neighbouring throwOnFailure call and the real uses of DeviceInfo.mediaDirectory, such as the existence checks that pick a branch, have to stay. Reading a static field should have no side effect, although I still need to check that nothing relies on DeviceInfo or MediaPaths being initialised by that read. After the edits, any import that is left unused, such as AlertDialog or CoroutineSingletons, probably needs removing too. Tests should confirm that each loader still returns the same lists for the missing-folder, empty-folder and populated-folder cases.